The topic model behind the frequency list now uses the shared base bean classes for its attachments and plugin. The adapter listener that hosts this row still expects the older network-layer attach beans. As a result, the default topic row no longer hands its listener the types it needs. Tapping the recording, an audio attachment or the video cover must keep working exactly as before. The listener should receive the same attachment data and the same positions, so playback and recording screens behave unchanged while the two bean families coexist.

Today `ZisDefault` takes attachments straight off the `LcTopic` item and passes them through. In the record click it hands `mediaAttach` to `onAdapterClickRecord`. In the audio view callback it forwards the `ArrayList<AudioAttach>` it was given. In the audio click it passes `item.getAudioAttach()` with position 0. For the player layout it reads `item.getVideoAttachList().get(0)` straight into a `VideoAttach`. That all worked while the item and the listener shared one set of bean classes. Now the item and the audio view speak in `com.belnoro.android.base.bean` types, while `FrequencyAdapter.AdapterListener` still takes `com.example.ajhttp.retrofit.bean` `MediaAttach` and `AudioAttach` lists, and the row itself binds the ajhttp module `VideoAttach`. `Plugin` also has to come from the base bean package now.

I could change the listener's signatures to the base beans. But whatever implements it would then need rewriting along with everything it feeds downstream, and that implementer is staying on the ajhttp `AudioAttach`. Writing field-by-field copy helpers for each bean pair is another option, but it is tedious and easy to let drift. The beans look like plain data mirrors of the same server JSON, so a Gson round-trip (serialize the base bean, deserialize into the ajhttp bean) converts them with little code. The list case needs the element type kept, so I will hold one `TypeToken` for `ArrayList<com.example.ajhttp.retrofit.bean.AudioAttach>` as a static `Type` and reuse it in both audio paths. The single objects can go through their class literals. The video conversion happens at the point where the row reads the first attachment, so the rest of the binding (cover URL via `getImg()` and so on) keeps using the ajhttp `VideoAttach`.

The round-trip only keeps fields whose serialized names match in both classes. Any field named differently would silently come back empty, so the two bean families need a look for naming drift before I rely on this. Null is tolerable: Gson writes a null list as `null` and reads it back as null, so a topic without audio behaves as it did. The `get(0)` on the video list is unchanged in its assumption that a video exists when this layout is shown. The conversion also runs on every click and every bind, which costs something, but these lists are small and the work is per-interaction.

Alongside this, the class implementing the listener has to import the ajhttp `AudioAttach` rather than the base one, so its overrides match the interface again. Other places in the project that consume `LcTopic` attachments probably need the same treatment and still need checking.

A test should bind a topic carrying base-bean audio, media and video attachments and fire each click. It should then assert that the listener receives ajhttp-typed objects with matching field values: URLs, durations, image. It should also check that the positions arrive intact, the passed `pos` from the audio view and 0 from the audio click. A topic with a null audio list should still reach the listener without throwing.